The rows and dialogs inside the help-and-settings popup cannot do what they need to. They cannot close the popup they live in, they cannot find the activity that hosts them, and they refer to a shared settings view model that the window does not offer. As a result that code does not build or work. The rows should be able to dismiss the window and reach their activity.

Today attachToAnchor builds a PopupWindow in a local variable. It sets a dismiss listener that calls onWindowClosed and then calls showAsDropDown, so nothing keeps a handle to the popup afterwards. A row that wants to close the window has nothing to call dismiss on. The fix is to store the popup in a public field on the window right before it is shown, so the field is set whenever the popup is visible. Rows also need the hosting AppCompatActivity. A view's context is often a ContextThemeWrapper or a similar wrapper, so casting getContext() directly would fail. I will add a static helper that walks getBaseContext() through the ContextWrapper chain and returns null when no activity is found, for example with an application context. Callers must handle that null.

The rows and dialogs also refer to a static SettingsViewModel on the window and then read their state through AppStore.get(). I will declare that field for them. Nothing assigns it, so it stays null, and any caller that dereferences it still needs a look. The popupWindow field is also null until attachToAnchor runs. Tests should check that the helper unwraps nested wrappers to the activity and returns null without one, and that popupWindow is set after attach.